The help-request tests in HelpJobsTest have problems. The first test still contains leftover debugging: it prints a direct API call result, pauses, and dumps the view tree before waiting for the ticket list. The reply test opens the wrong row: it taps the ticket title, when the row that leads to the reply screen is its "1 reply" entry. The tests should be clean and open the reply screen reliably.

Before the first test waits for "My points did not arrive", it prints a "DBG" line. That line calls UrlStampWalletBzbs.bzbs.requestHelp directly against a placeholder API base with the logged-in user id. Then it runs settle(3000) and dump(root, ""). All three were probably added while diagnosing why the list did not render. They add a fixed delay and console noise, and the direct request call may have side effects, so I drop them. The existing waitUntil on the visible text is the right synchronization point and stays as is.

In the reply test, row(shown(..., "My points did not arrive")) clicks the row that holds the title text. The tap that navigates to ReplyActivity is probably wired to the reply-count entry, so I target "1 reply" instead. I keep waiting on the title text first as a sign that the list has loaded. The test still needs next(help, ReplyActivity.class) to succeed and the reply text "We added them, sorry for the wait" to appear.